Logging in a seeded user and making an authenticated API call are written out several times across the Robolectric test helpers. There is a copy in `Accounts`, one in `Detail`, one in `Users`, and each has its own OkHttp client and its own response parsing. The copies have drifted apart. Some check the response `code` and some do not. Some keep the `User` in `UserManager` and one keeps only the token. Tests such as `AccountTest` and `SettingsTest` behave differently depending on which copy they call. I want one shared way for every test to log in and call the API.

Today `AccountTest` logs in with `Accounts.login` and calls the backend with `Accounts.call`. `Accounts.login` posts to `login/getPhoneCode`, reads the code from `Program.server().loginCode`, and posts to `login/phone`. It then sets the token in `TokenManager`, but it never stores the user in `UserManager` and never checks the response code. `Detail.login` and `Users.login` do the same steps, and they also store the `User` and throw `IllegalStateException` on any code other than 200. `Accounts.call` adds the `token` header and sends a POST when form pairs are given, or a GET when they are not. It returns the whole response object, not only `data`. `AccountTest` depends on that, because it reads `code` from the `order/consume` answer and reads `data.total` from `order/recharge/list`.

The cause is that each helper class grew its own copy of the login. I will move the login and the authenticated call to `Program`, which already holds `server()`, `waitFor`, `follow` and `texts`. `Program.login` and `Program.api` become the single entry points. I am not folding everything into `Accounts` instead. `Accounts` lives in the `mine` package, and `Detail` and `Users` probably sit in other test packages, so a shared class is the better home. The copies in `Detail` and `Users` go away along with their `OkHttpClient` fields and imports. `Accounts` keeps `coins` and `toasted`, and `coins` now goes through `Program.api`.

There are edge cases to watch. `Program.api` must keep the full-response shape and the rule that form pairs mean a POST. Callers like `switch/isOpenSwitch?bookId=2` put a query string in the path and send no form, so that path must still become a GET. `Program.login` should keep the stricter behaviour from `Detail`: it throws when the code is not 200 and it stores the user, so screens that read `UserManager` see someone logged in. The old `Accounts.login` returned the token, and I need to check that no caller in the unshown files uses that return value.

Other callers still need to move over. `SettingsTest` is one, and any test that calls `Detail.login` or `Users.login` probably needs the same switch. The existing tests should pin the behaviour down. The balance check in `myInfoShowsTheBalancesAndOpensItsScreens`, the purchase `code` of "200", and the coupon balance text all have to pass unchanged through the shared helper. The auto-buy toggle test should still see `isOpen` become "0" on the server.